The custom price-list activity still tints its status bar through an in-house helper class. The other activities and the base classes now use the standard system-bar-tint library. This screen should use the same library so the project has one tinting path and the in-house helper can go.

On API 19 and above, this activity builds a StatusBarTintHelper after setting its content view. It then enables status bar tinting and sets a custom tint color. BaseActivity, TabBaseActivity and the news activity are switching to com.readystatesoftware.systembartint.SystemBarTintManager, so this screen would otherwise be the odd one out, still leaning on a project-local class. I want it on the library manager too. I'll swap the import and the constructed type and leave the API 19 guard and the surrounding calls alone.

setStatusBarTintEnabled carries over unchanged. The tint call that follows needs a check, though. In the base classes, statusColor is evidently a resource id, because they move from setStatusBarTintColor to setStatusBarTintResource. Whatever this activity passes must match the library method it calls: a resolved color int for the color setter, or an id for the resource setter. Otherwise the bar will show the wrong color.

It also needs checking whether any other class still uses StatusBarTintHelper before that class is deleted. A manual check on an API 19+ device should confirm the bar shows the intended color.